On the customer detail's subscription section, the ID number is shown without any label saying what kind of document it is. A user reading "330106198203041234" cannot tell it is an ID card number. The section should show the document type ("身份证") next to the number so the record reads clearly.

The customer list query test opens the detail, clicks group 3 of the `el_main` ExpandableListView and waits for "湖畔雅苑一期". It then checks that the visible texts include "认购电话", "13981000001" and "330106198203041234". The document-type label is not asserted today, and probably is not rendered at all. The subscription group binds the ID number but never resolves or shows its type. I'll make the adapter or view for that group render the certificate type as "身份证" next to the number, probably by mapping a type code from the fixture data. That mapping still needs a look.

One of the other tests changing alongside suggests the same concern: null placeholders must not leak into these views. So missing type data should not come out as "null". For this test, the existing `containsAll` check gets "身份证" added between the phone number and the ID. That pins the label down as its own visible text, not just a suffix of the number.